Opening the charge (Sharzh) screen or the Zone screen from settings shows the SEND_SMS permission prompt again on devices running API 23 or later. These screens should open without asking for the permission on their own. The test's list of screens that are expected to ask should match that behaviour.

Right now `SharzhActivity`, in its setup code, checks `Build.VERSION.SDK_INT >= 23`. If `checkSelfPermission(Manifest.permission.SEND_SMS)` is not granted, it calls `ActivityCompat.requestPermissions` with request code 100. `ZoneActivity` has the same block, and the comment in both says it copies "the other sending screens". Both screens are reached through `setting_BTN`, so the user can get the same dialog several times while moving through settings. I am removing the block from both activities. I don't want to swap it for a different check in each screen. That would keep the repeated prompts. Both files then drop the imports that only the block used: `Manifest`, `PackageManager`, `Build` and `ActivityCompat`.

Both screens still send through `SmsManager`. So the permission probably has to be requested before the user reaches them, most likely when the settings screen opens. I still need to confirm the settings activity actually does that, and check what happens if the user denies it there and then sends from Sharzh or Zone.

In `SendingRulesTest`, the `SENDING_SCREENS` table has to drop the `sharzh_BTN` and `Zone_BTN` paths and gain a bare `setting_BTN` entry. The test should then pin down that the prompt appears on the screens still listed and no longer appears when Sharzh or Zone opens.